When the BLE link closes, any characteristic write that is in flight or still queued is silently dropped, and its caller never hears back. Those callers should get a failure when the link goes away. Separately, notifications delivered through the older platform callback that carries no value argument are currently missed and should be handled too.

The teardown path in BleConnectionManager clears indicateTarget, indicateCallback, indications, and then just calls writeQueue.clear() and nulls writeCallback. Anyone waiting on a write hangs forever. I want to fail them with a BleOperationException carrying code -4 and "write failed: link closed". I grab writeCallback and snapshot writeQueue into an array before clearing and nulling state, and only then invoke the callbacks. That way, a callback that re-enters the manager, say to enqueue another write, sees a clean state and doesn't mutate the queue I'm iterating. Each queued job is an Object[] whose third slot is the CharacteristicCallback, so I cast job[2]. The in-flight write is failed first, then the queued ones in order.

Older Android versions only call the two-argument onCharacteristicChanged. I override it to forward to the three-argument version using characteristic.getValue(), so one code path handles both. Tests should check that closing the link fails the pending callback and every queued callback exactly once, in order. They should also check that a notification arriving through the legacy callback reaches the same handling.